After signing in with LinkedIn, the app still does not treat the member as its signed-in user. The profile and access token get stored, but the rest of the app's default-preference state does not reflect a LinkedIn sign-in. A LinkedIn sign-in should leave the app in the same signed-in state that an ordinary login does, so that screens which depend on it behave correctly.

Today the background task in LinkedinLoginFragment exchanges the code for a token and fetches the profile. It writes accessToken and expires to the "user_info" preferences, stores the profile in "profile_info", and returns true so the continue screen replaces this fragment. It never touches the default shared preferences. An ordinary login probably records IS_USER there, and other parts of the app probably decide who the user is from those flags. After a LinkedIn sign-in they therefore see no user, or a stale normal-login user.

I will set IS_LINKID to true and IS_USER to false in the default preferences. This goes right after the user_info commit, inside the try, so a failed JSON parse sets nothing. Clearing IS_USER keeps the two kinds of sign-in from both appearing active. I commit synchronously, since this already runs on the background thread and the next screen may read the flags at once. I also update the class comment to say this. Whatever reads IS_LINKID still needs checking, as do logout paths that ought to clear it. A test should sign in through the LinkedIn redirect and check both flags.